When a user tries to send a manuscript with no pictures selected, the edit screen shows the proper warning but also pops an empty toast right after it. The save path also warns differently from the send path. Both should give one consistent warning and no blank toast.

In WenGaoEditActivity the send branch already calls showMessage("请选择您要添加的图片新闻") when mWenGaoPicAdapter.getDatas() is empty. It then also calls Toast.makeText(this, "", ...), which flashes an empty toast. The save path in toConfirm does its own Toast.makeText with the same text instead of going through showMessage. So one action shows two toasts, one of them blank, and the two paths report the same condition by different means.

The fix is to drop the stray empty toast and have the save branch use showMessage too. Then both paths share the activity's message helper and read alike. It is probably worth checking whether the Toast import is still used anywhere in the file. The save branch calls showSubmitDialog() before the empty check, so the dialog may stay up when there is nothing to save. I'm leaving that as it is for now. A test should pin down three things with an empty adapter. Send shows exactly one message with that text. Save shows the same message. Neither calls the presenter.